ContextTintResources carries needless temporary locals. A boolean holds only the result of a configuration comparison that is then tested once, and a local holds only the ContextCompat result that is returned right away. I want these removed so the cache and fallback paths read plainly, with no change in behaviour.

In the cache lookup, the code compares cached.configuration with the current configuration, saves the result in configEquals, and then branches on it once. On a match it returns cached.colorList. On a mismatch it removes the entry for resId so the caller inflates again. At the end of the method, the fallback result of ContextCompat.getColorStateList(context, resId) goes into defaultColorStateList and is returned on the next line. Neither local is used anywhere else, so I can put the equals call directly in the if and return the ContextCompat call directly. Evaluation order and side effects stay the same.

This fits the same cleanup happening across the project, which also drops a redundant listener copy, raw types, casts and dead lastIndexOf calls. No tests need to change. If I want a check, it should confirm that a configuration mismatch still evicts the entry and returns null, and that a cache miss still falls back to ContextCompat.